The layer visibility code and its test are written against a map style type named `l`, with unclear method names like `j()`, `Layer.a()` and direct native getters. Use MapLibre's public `Style` API instead, so the code reads clearly and compiles against the normal library surface.

Right now `LayerFilter.applyVisibility` takes an `org.maplibre.android.maps.l`. `LayerVisibilityFilter` gets layers through `mapStyle.j()`. For each layer type it calls `Layer.a()` before each of `nativeGetSourceId()` and `nativeGetSourceLayer()`. `CallbacksTest` builds an `l` directly from a list of layers. None of these names explain themselves, and they tie the code to an internal surface. The fix is to switch to `Style`, `getLayers()` and the public `getSourceId()` / `getSourceLayer()` getters on each layer type. Those getters probably do whatever checking `Layer.a()` did. I'm keeping the per-type `instanceof` dispatch rather than reworking it, so the matching logic stays unchanged.

The interface, the filter and the test all need to change together. I should also check that other `LayerFilter` implementations still compile. The test builds a `Style` from a list of layers, which means the test-side `Style` needs a constructor that accepts a list. I need to confirm it has one. The test should pin the existing behaviour: a filter on "roads" with no source layer hides every "roads" layer. A later filter on "bridges" then makes only that layer visible again.